The view holder for the news section on the home screen has a generic name that suggests it serves any home row with a nested list, a header and a footer. In practice only the news section creates and binds it. The name misleads anyone reading the adapter about where the holder is used, and it invites reuse for rows it was never meant for. The holder should be renamed so its name matches what it is for. Behaviour on the home screen must stay exactly the same.

Today HomeAdapter inflates item_home_news in onCreateViewHolder and wraps it in a RowViewHolder. In onBindViewHolder, the ListItem.NewsSection branch casts the holder back to RowViewHolder. It then reads itemView, recyclerView, footerView and headerView, decides the empty or error state through updateEmptyState, wires MenuActionClickListener and FocusChain, and passes the holder to NewsFocusListener. Nothing in the holder is row-generic. It looks up R.id.news_list, and its only producer and consumer is the news section. The name RowViewHolder, and its doc comment about "a home row with a nested list", don't match that.

I plan to rename the class to NewsSectionHolder and move it, instead of keeping RowViewHolder and adding a subclass or alias. A second name for the same thing would only add confusion. The fields stay the same, so the bind logic stays the same, and I only change the types and variable names in the adapter: the cast, the local variable, the constructor call, and the argument to NewsFocusListener. The NewsFocusListener constructor probably takes the holder type as a parameter, so its signature has to follow the rename. Any other references to RowViewHolder, such as imports, other listeners or tests, still need a search. The class doc comment could also say "news section" now.

I'm not changing behaviour, so the risk is just a missed reference or a wrong cast. That would fail at compile time or throw a ClassCastException at bind time. A test should check that onCreateViewHolder returns the news holder for the news view type, and that binding a NewsSection still sets the header and footer click and key listeners in both the empty state and the populated state.